The print preview for a job offer is not wired to the job offer editor. It expects a generic offer source and a separate skills provider that hand over ready-made lists, not the actual offer edit panel and its qualification tab. As a result the preview cannot be opened straight from the editor, and the competences and languages it prints can differ from what the user sees. The preview should read the offer's data and employer name from the editor. Its competence and language sections should show exactly the rows in the qualification tables, as the applications section already does.

PrintPreviewPanel builds its XHTML in buildHtml from three sources. The offer data comes from a field typed HostBean, through getTitle, getCreateDt, getUpdateDt, getFirmenname and a run of other getters. The competences and languages come from a SkillsRefreshListener, whose getKompetenzen and getSprachkenntnisse return lists that go into EmployerTableSetup.tableFromList. The applications come from a BewerbungsPanel. The comment on that last section says it uses the table's current rows so the output matches the panel. The save-to-PDF path also calls offer.getTitle() to suggest a file name.

The trouble is that the two abstractions sit between the preview and the screens the user actually edits. The job offer editor, StellenangebotEditPanel2, has its own getters: getTitel, getCreated, getUpdated, getArbeitgeberName. The skills list interface returns separately assembled data rather than the rows of QualificationPanel's tables. If those lists are built or refreshed on their own schedule, the printed competences and languages can drift from the tables on screen. The applications section already avoids this.

I'd rather not write adapters that make the edit panel look like HostBean, or that wrap QualificationPanel as a SkillsRefreshListener. That adds a layer whose only job is to rename getters, and it keeps the list copy I want to drop. So I'm typing the fields and the constructor parameters directly as StellenangebotEditPanel2 and QualificationPanel. For the offer, I'm moving to the editor's names: getTitel for the heading and the PDF name, getCreated and getUpdated for the two date rows, and getArbeitgeberName for the "firmenname" row. The remaining getters keep the same names, such as getNummer, getReferenznummer, getTaetigkeitsbezeichnung and the getArbeitgeber* calls for number, category, branch and country. I still need to confirm that the edit panel exposes all of them with matching return types. For skills, I'll pass getCompetenceTable() and getLanguageTable() to EmployerTableSetup.tableFromJTable. That way those sections, like applications, render whatever rows the tables hold at print time.

Edge cases follow from reading live tables. An empty competence or language table must still produce a valid table or an empty block, not broken XHTML. EmployerTableSetup promises to escape every value, and it parses the result as XML, so any text in a cell has to survive escaping. Rows still being edited in a cell editor may not be committed yet. Sorted views need a decision on whether view order or model order is printed, and I should check what tableFromJTable does. getTitel can return an empty string for a fresh offer, and that string feeds the suggested file name in TmFileDialog.dialogVerz, so the dialog has to cope with it.

Everything that constructs PrintPreviewPanel must now pass the concrete editor and qualification panel instead of the old interface types. I still need to find those call sites in the offer editor. HostBean and SkillsRefreshListener may become unused afterwards, and I should check whether anything else implements or depends on them before deciding to leave or remove them. Resource keys such as "createdt", "firmenname", "kompetenzen" and "sprachkenntnisse" stay as they are, so labels do not change.

A test should open an offer in the editor and add or change a competence and a language row without saving. It should then check that the generated HTML carries the edited rows in the right sections. The centered heading and the suggested PDF name should equal the title in the editor. The employer name row should show the editor's employer name. Another case should cover empty qualification tables and confirm the document still parses.